The chat-list view model no longer covers what the chats screens need. The new all-chats page, the send-first-message screen and the group screens have no way through it to load the sorted thread list, delete a connection request, refresh a group title's translations, expire or validate an invite link, or check whether a group was deleted. Sending an image ignores the id passed in and always goes to the last selected thread, so group images land in the wrong conversation. Opening a friend's chat shows no loading state and has no error path.

Today `sendChatImage(uri, id)` takes an id, but the coroutine ignores it and always calls `sendImageMessageToUser` with `currentSelectedThread.value!!`. If a screen sends to a group, or `currentSelectedThread` was never set, the image goes to the wrong thread or the `!!` throws. I'll look up the thread with `ChatSDK.db().fetchThreadWithEntityID(id)` first. If that returns null, the id is probably a user id, so I fall back to `currentSelectedThread`. That keeps the one-to-one path working and fixes groups. I'll rewrite the doc comment to say the id can be a thread id or a user id. The fallback still needs the selected thread to be set, so that precondition stays for user ids.

`setSelectedThreads` subscribes to `userOn` and then to `getChatThread(user)` without telling observers anything until the thread arrives. The inner subscribe has only a success callback, and so does the outer one (its `doOnError` only logs). An error in either chain then has nowhere to go and is probably raised as an unhandled Rx error rather than shown to the user. I'll post a LOADING `Resource` to `threadLiveData` before starting and a SUCCESS with the thread next to the existing `currentSelectedThread` post. I'll also give both `subscribe` calls error consumers so failures are handled, and a fragment can drive a spinner from `threadLiveData`.

The new fragments need entry points the view model doesn't have yet. I'll add `getThreadList()` as the source for the all-chats list, `deleteRequest(id)` on IO through `caboRepository.deleteConnectionRequest`, and `expireDeepLink` / `checkValidDeepLink` launched on `viewModelScope`. For the group flows, `pushGroupData` and `pushThreadData` wrap the existing translate-title helpers; whether invites go out on creation depends on what `translateThreadTitle(threadName, thread)` does, and that still needs a look. `onPrivateOrPublicThreadCreated` wraps the no-language variant. For the deleted-group check I'll expose `isGroupStillEnabled`, a `Single<String>` that maps the thread meta's isdeleted value to a string, plus `isDeletedListener` to build the Firebase listener. `getTranslatedTitle` forwards to the companion so callers holding an instance can use it. Several of these delegate to helper objects whose names are unclear. I'm keeping the wrappers thin and not reworking those helpers.

The new list source probably hands back a plain `List<Thread>` from the Single, so `addToDb` taking `ArrayList` would force callers to copy. Widening the parameter to `List<Thread?>` costs nothing, since the body only iterates. `getSearchList()` becomes a `searchList` property that still returns a snapshot copy of `mSearchList`. Every Kotlin caller of `getSearchList()` has to be updated; Kotlin callers will fail to compile until they are.

`fetchThreadDetails` and `saveCredential` go from private to internal so tests can reach them. Their behavior doesn't change. Edge cases: `fetchThreadWithEntityID` returning null for a user id has to fall back cleanly rather than crash. `expireDeepLink` with a null link sends an empty string, which the service side may reject; that should be checked. The isdeleted Single emits "null" as text when the value is absent, so callers must compare against "true" and not check for null.

Tests should pin down that `sendChatImage` with a group's entity id sends to that thread even when `currentSelectedThread` holds another one, and falls back to the selected thread for an unknown id. They should also check that `setSelectedThreads` posts LOADING and then SUCCESS with the fetched thread, and that an error from `getChatThread` leaves no SUCCESS post and doesn't crash. Finally, `deleteRequest` should reach the repository, and `searchList` should return a copy that doesn't change when `mSearchList` changes later.